When the music list loader reads a large library in pages, two things go wrong. If querying a later page throws, for example because the load is cancelled or the provider fails, the cursors already opened for earlier pages are never closed and leak. And if the first page comes back full but the next page's query returns null, the loader returns nothing and the first page's data is lost. Earlier pages should always be released on failure, and a single good page should still be returned.

Without a limit in the URI, the loader queries `ContentResolverWrapper.query` repeatedly with limit params built from `page * CURSOR_SEGMENT_PAGE_SIZE` and the page size. Each non-null result goes into `cursorList` and bumps `page`. The loop continues while the last cursor is non-null and its count is at least the page size. Afterwards, more than one page gives a `CustomMergeCursor` over the list, and otherwise the code returns whatever `cursor` holds last. That has two gaps. A `RuntimeException` from a later query, such as a cancellation through `cancellationSignal` or a provider error, leaves the function with open cursors sitting in `cursorList`. Also, with exactly one full page, a null second query ends the loop with `page == 1` and `cursor == null`, so null is returned even though a good cursor sits in the list.

I wrap the paging loop in a try/catch on `RuntimeException`. The catch closes every cursor in `cursorList` that isn't already closed, then rethrows. I could swallow the error and return the pages read so far, but a cancellation or provider failure should probably still reach the loader machinery rather than look like a short result. For the single-page case I return `cursorList.firstOrNull()` instead of `cursor`. When no page was read this is still null. In the branch where the URI already has a limit, `page` stays 0 and the list holds exactly the queried cursor, if any, so that result is unchanged.

Tests should cover a full first page followed by a throwing query, checking that the first cursor is closed and the exception propagates. They should cover a full first page followed by a null query, checking that the first cursor is returned rather than null. They should also cover the ordinary multi-page merge and a short single page, which must behave as before.